The single-vehicle map screen goes wrong in several ways. When the server gives no response, the "Please Wait" dialog stays on screen under the no-network message. After leaving a dashboard vehicle's map and returning, live polling never restarts. The header colours keep showing the vehicle's state from when the card was opened, even after a poll reports it has stopped or started. The tracking path animation does not replay each reply's points. A zoom selection made before the map is ready is not handled. The screen should stay live, accurate and responsive through all of these.

The dashboard map polls through a Timer that runs `task` every 60000 ms. In onPause I cancel that timer, and as the comment says, a cancelled Timer cannot be scheduled again. onResume compares `from` with "DasBoard", which looks like a misspelling. If it ever matched, it would reschedule the same `task` on the cancelled timer, throw IllegalStateException, and the catch would swallow it. So polling probably never comes back after a pause. I will drop the timer in onPause by setting it to null. In onResume I will match "DashBoard" and build a new Timer only when `timer` is null and `task` exists. The null check matters because on the first resume the timer from onCreateView is already polling, and I must not start a second one. A TimerTask cannot be scheduled twice either, so I will wrap the existing `task` in a new TimerTask that calls `task.run()`. That avoids moving the poll logic out of where it is set up.

In the no-response branch of the fetch near the top, showNetGone is called but the progress dialog is left open. I will cancel `progressDialog` there before showing the network message, so the user is not stuck behind "Please Wait".

The poll handler already parses IGN and SPEED per row for the marker. The header colours, however, read `dashboardModel.getIgn()` and `getSpeed()`, the values the screen was opened with, so they never follow the server. I will take the last row of `jArray` and parse IGN with Integer.parseInt and SPEED with Float.parseFloat, the same way the marker code does, so "0.0" still counts as idle. Speed becomes a float instead of an int. I still need to check that the colour comparisons further down behave the same with a float. The stale comment about ign and speed coming from the original model also has to go.

The tracking path reply has deeper problems. `mmList` is a field that is never cleared, so it grows with every poll. `listOfPoints` is replaced by a new empty list for every parsed row, so the animation runnable probably has nothing, or almost nothing, to walk through. `currentPt` is never reset, so a later reply continues from an old index. Before parsing, I will clear `mmList`, give `listOfPoints` a fresh list, reset `currentPt` to 0, and point `mMarker` at `customMarker`. While parsing, I will insert each row's LAT/LONG at index 0. Rows arrive newest first, so this leaves the list oldest first, and the marker walks forward in time. The runnable's comment has to describe this new behaviour.

The zoom spinner can fire its first selection during layout, before onMapReady, while `gMap` is still null. I will return early in that case, since onMapReady places the camera itself. The companion activity starts its zoomFactor at 14 for the same reason.

Tests should pin down each of these. A dashboard card loaded while moving, then polled as stopped, should show the stopped header colour. A fetch with no response should leave no progress dialog showing. After onPause and onResume in dashboard mode, polling should be running again, without a second timer on the first resume. A path reply should animate its own points from the oldest, starting from index 0. A spinner selection before the map exists should not crash.